Running the lottery program with piped or redirected input does not work. The answers for the listing step are read by a second reader on standard input, and the first reader has probably already buffered them, so only a terminal that delivers one line at a time behaves correctly. Separately, the generator sometimes repeats a number right after itself within a run of 49. I want every answer read in order from one input, whatever its source, and each run of 49 drawn numbers to use all 49 values exactly once.

`ObjetoAImprimir.muestraNumeros()` builds its own `Scanner` on `System.in`, while `Primitiva.main` probably already holds one named `entrada`. A `Scanner` reads ahead into a buffer, so the first one swallows lines meant for the second. That is why the test needs the `typed` helper, an `InputStream` that hands out at most one line per `read`. The right fix is to pass `main`'s `Scanner` into `muestraNumeros` and stop creating one there. Once that is done, the test can feed a plain `ByteArrayInputStream` with "0\n0\n9\n0\n0\n" and `typed` can go. Keeping the helper would only hide the bug, and a real pipe or file would still break.

In `GeneraNumeros2`, the inner check runs `ii` from `ciclo * mayor` while `ii < ciclo*mayor + i - 1 - ciclo*mayor`, which reduces to `ii < i - 1`. So the element just before `i` is never compared, and back-to-back duplicates can get through. The bound should be `ii < i`, so each new value is checked against every earlier value in its run of `mayor`. The Javadoc should then also promise no repeat inside each run of `mayor` values counted from index 0. The existing caveat about `mayor` below 6 never ending still stands.

The test should keep the existing checks on the listed bets: six numbers each, all in 1..49. It should add a direct call to `GeneraNumeros2(49 * 20, 49)` and assert that each of the 20 consecutive slices of 49 has 49 distinct values. Twenty runs make an adjacent repeat very likely to show up if the old bound ever comes back.